The directory fields on App use inconsistent names (filesFolder, cacheFolder, appFolder) that do not say what they point to. Callers such as the music background export in MusicFragment should use clearer names, so the storage layout reads clearly and stays consistent across the codebase.

In MusicFragment, the lo branch builds the path to music_background.png from App.filesFolder twice. The first use is the absolute path handed to MusicActivity. The second is the FileOutputStream in the background task that writes the rendered frame. Both must resolve to the same file, or the activity looks for an image the task never writes. App's directory fields are being renamed across the project. filesFolder becomes filesDir, cacheFolder becomes cacheDir, and appFolder becomes sdcardRootDir, which better says what it is. I only change the references here. Behaviour stays the same as long as filesDir points where filesFolder did.

I could keep the old names as deprecated aliases. A partial rename would still leave two names for one directory, so every caller moves at once. That covers UpdateManager, CameraFragment, AudioClipTask, JointActivity, LocalSharePlatformAdapter and ClearOldCacheModule. A compile is the main check. A quick run should confirm that the music background is still written to the same path that MusicActivity reads.